The TCM model gating dialog hands a variable's dimension values on as lists of strings only. Dimension fields are not always string fields: the dialog already checks whether a field is string or numeric. Values from numeric dimensions should reach the variable without first being forced into strings. This dialog needs to work with the variable's broader dimension-value list, so its include, exclude, select-all and reset paths keep behaving as they do now.

Right now this dialog passes `new ArrayList<String>(...)` to `setDimensionValues` in five places. The first copies the gathered `dimValues` when a variable becomes a dimension. The second passes an empty list when a source-list variable's dimension state is cleared. The last three copy the chosen values in the specify-subset flow: `unSelecteValues` under select-all, `getSelectedListDimValues()` in include mode, and `getUnSelectedDimValues()` in exclude mode. Right after that, the same block decides `isDimFieldString` from `selectedVar.getType() > 0`, so a dimension can be numeric. Typing the values as strings throws away what they really are. I am widening the variable's dimension values to a list of `Object`, and these call sites have to build `ArrayList<Object>` to match.

I am copying into `new ArrayList<Object>(...)` and not casting the existing collections. The copy constructor accepts any collection of a subtype, so the current string sources still work unchanged. Each call also still gets its own list, not a shared reference. The logic stays as it is: exclude mode still stores the values left after exclusion, and a reset still stores an empty list. Other callers of `setDimensionValues` and `getDimensionValues`, and code that reads the values back as strings, probably need the same change and a check for casts.

Tests should cover these cases:
- numeric dimension values survive unchanged through include, exclude and select-all;
- exclude mode stores exactly the unselected values;
- moving a variable back to the source list leaves it with an empty value list and no dimension flag.